MainViewModel's heartbeat polling still relies on the old repository package and the old ApiResult type. The main repository now returns the shared network result type, whose variants and fields have different names, so the view model no longer builds. The heartbeat loop needs to compile and behave as it did before against the new API.

Right now MainViewModel imports MainRepository from `repository` and matches on `ApiResult.Success` and `ApiResult.Error`. It reads `result.data`, takes `interval` from the heartbeat, saves the value and calls onComplete with the interval times 1000. If the interval is missing, or the call fails, it falls back to defaultHeartBeatInterval. The repository now lives in `main.repository`, and `getHeartBeat()` returns `network.result.Result<HeartBeat>`. So the view model has to import those and match on `Result.Success` and `Result.Failure`. The payload is read from `value`, and the interval field is `nextCallInterval`. I'll keep the existing null-safe chain because `saveHeartBeat` still accepts a nullable HeartBeat.

I'm not putting an adapter back onto ApiResult. Other data sources are also moving to `network.result.Result`, so a shim would just keep two result types around. Nothing else in the behaviour changes: seconds still convert to milliseconds, and both a null interval and a Failure fall back to the default. I should still check that `when` stays exhaustive over Result's variants. Tests should check that Success with interval 30 gives 30000 ms and saves the heartbeat, and that a null interval or a Failure gives defaultHeartBeatInterval.